The send/receive choice screen still uses its own set of helpers for the base activity, edge-to-edge display and window insets. These are BaseCompatActivity, EdgeDisplay, InsetsSupport and WindowInsetsHandler. Other screens such as onboarding, help, history and local transfer are being moved onto the shared activity base and the standard AndroidX calls. This screen should match them. Everyone should then maintain one way of doing edge-to-edge and insets handling, and this screen's layout and behaviour should not change.

Right now PhoneCloneSendReceive extends BaseCompatActivity. In onCreate it sets the status and nav colours, inflates PhoneCloneSendReceiveBinding, calls EdgeDisplay.enable(this) and then setContentView. It then attaches a WindowInsetsHandler(this, 11) to the root through InsetsSupport.setInsetsListener. The sibling screens are moving to the same pattern. They extend ActivityHost, call enableEdgeToEdge() from androidx.activity, and register ActivityCallbackDispatcher with ViewCompat.setOnApplyWindowInsetsListener, each passing its own integer tag. Onboarding already uses 10 and swaps WindowInsetsHandler for ActivityCallbackDispatcher the same way. So this screen should keep its tag of 11 and hand it to ActivityCallbackDispatcher.

The order has to stay the same: enable edge-to-edge before setContentView, and put the listener on the same root that becomes the content view. I'm keeping the integer rather than inventing a different scheme, because the dispatcher probably switches on it to choose the padding behaviour. I still need to check that ActivityCallbackDispatcher's case for 11 does what WindowInsetsHandler did for this screen, and that ActivityHost gives everything BaseCompatActivity did, since this class relies on its lifecycle. The rest of the class, including the userType handling, the link span and the banner, stays as it is. A quick check should confirm three things on a gesture-nav device: the screen draws edge-to-edge, the root gets the expected system-bar padding, and the send/receive buttons and back handling still work.